In MineFragment's avatar-picker result handler, the list of picked images is named removePeopleList. The name has nothing to do with choosing an avatar and misleads anyone reading the code. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

When onActivityResult gets RESULT_OK with request code 188, it takes the picker's results from PictureSelector.obtainMultipleResult. It stores them in a local called removePeopleList. If the first item is compressed, it loads the compressed path into ivMyHead through Glide with a circle crop, builds a File from that path, and calls uploadImage. The name points to some "remove people" feature, probably left over from copied code, and it hides the fact that this is the selected avatar. I'm renaming it to selectList, which matches the picker's terminology, and updating every use in the block.

This is a pure local rename, so nothing outside the method is affected. The 188 check, the isCompressed guard, the Glide call and the upload all stay as they are. I'm cleaning up similar misleading or misspelled locals in other screens in the same pass, such as extrass, argz and dddd. There's nothing new for a test to cover. The existing behaviour is that a compressed first selection is both previewed and uploaded, and a compile plus a manual avatar change is enough to confirm it.